Once the video view's surface has been destroyed, resume() never starts the player again, even after a new surface is created. Returning to a page or screen with an embedded player leaves the video stuck. The player should resume normally once a fresh surface is available.

In the surface callback, surfaceDestroyed pauses mMediaPlayer and sets mIsSurfaceDestroyed. resume() checks that flag and refuses to start the player while it is set. Nothing ever clears it, so surfaceCreated stores the new holder and calls openVideo(), but the view still acts as if it has no surface. This is probably the cause of the stuck playback that the new hub and history screens run into when pages switch and surfaces come and go.

The smallest fix is to clear mIsSurfaceDestroyed in surfaceCreated, right after mSurfaceHolder is assigned and before openVideo() runs. Then any code that reads the flag sees the live surface. I'll update the comment in surfaceDestroyed so it says the flag is cleared again. A test should destroy and recreate the surface, call resume(), and check that the player actually starts.